In the older photo-upload flow, pressing Back from a folder's photo grid also closes the folder list, because the folder screen treats any result from the grid as final. Users who open the wrong folder get sent all the way back to the hub and have to start over. Back from the grid should return to the folder list with it still open. A real upload selection should still close both screens and hand the result to the hub.

Today GalleryExploerActivity.onActivityResult checks only that requestCode equals REQUEST_GALLERY, then forwards resultCode and data with setResult and finishes. The grid, UploadGalleryListActivity, finishes with a cancelled result when the user presses Back. That result still matches the request code, so the folder list closes too. The upload branch in the grid starts UploadListActivity and finishes without setting a result. It probably reports cancelled as well, which is why the two cases cannot be told apart.

The fix is to make the grid say RESULT_OK when it really hands off an upload, right before it finishes in that branch. The folder list should then forward and close only when resultCode is RESULT_OK. I could have the grid send a special code or an extra instead, but the standard OK/cancelled pair already matches Android convention. It needs nothing new on the receiving side beyond one added check. Anything that is not OK, including a plain Back, now leaves the folder list where it is.

The existing test compared the folder list's result code with the grid's. It should now pin the code to Activity.RESULT_OK, since that is the only case in which the folder list finishes. I also want a test for Back: tap "Screenshots", build the grid from the started intent, and wait until its adapter holds 1 item. Then call onBackPressed, feed the result to the folder list, and assert that the grid is finishing and the folder list is not. A screenshot after that step records the state, and the Camera path still runs end to end afterwards.